New job tests for the account and documents screens need to check the text of the snackbar those screens show after saving or sending. Today the only existing check for snackbar text is an inline wait-and-read in one vacancy test. The same check should be a one-line, reusable assertion, so these and later tests stay short and consistent.

Right now the open-vacancies test waits until `com.google.android.material.R.id.snackbar_text` appears on the activity. Then it casts that view to TextView and reads its text, all inline. The account and documents tests I'm adding need the same check several times. That covers a save success message, a request error, and the "documents are sent to" text. Copying the wait and cast into each of them would scatter the same fragile lookup. So I'm putting one static helper in the shared test-support class. It waits with the existing `waitUntil` and returns the text as a String. That way callers just assert equality, and the one vacancy test can switch over to it too.

The helper only waits for the view to exist. It doesn't wait for particular text. If a test needs to prove that no snackbar appeared, for example after an invalid email, it should check for a null view directly rather than call the helper. The helper needs the TextView import. The vacancy test probably no longer uses its own TextView import after this, and that is worth a look.